The savings tile on the accounts screen still wraps its "rejected savings application" message in the closable box from the shared core package, which the app is moving away from in favour of the app-level closable helper. Move the tile onto that helper with no visible change: the same close icon, the same white tint, the same rounded corners and the same shrink-out on close. The tile's state handling also needs to compile for every state it can receive.

Today `ClosableRejectedSavingsApplication` calls `ClosableBox` with `showCloseable`, `closeableId`, `closeableColor`, `shape`, `exit`, `onClose` and `action`. The app-level `showClosable` takes the same inputs under different names, so I map them one to one. `showCloseable` becomes `show`, the `R.drawable.ic_close` id becomes `closeIcon`, the white tint becomes `closeIconColor`, and the `spaceXS` rounded shape becomes `primaryShape`. The `shrinkVertically` transition driven by `savingsTileExitAnimationSpec` becomes `exitTransition`, `onClose` becomes `onCloseClick`, and the column holding the `InlineMessage` becomes `content`. The comment about the 300 ms vertical shrink still holds, because the spec itself does not change. I considered the new `DismissibleCard` in the form package, but it has no show flag and no exit transition, so the tile would lose its animated collapse. The import also switches from `app.shared.core` to `app`.

In `AccountsSavingTile`, the `when` over the tile state needs an explicit `else -> {}`. The state type probably is no longer covered exhaustively by the existing branches, and any state without a branch should simply draw nothing. That part still needs a look against the state's definition. A test should check three things. The close icon appears only when the cross-sell flag is visible. Tapping it calls `onClose`. An unhandled state leaves the tile empty.